The students list test covers sorting by nickname or first name and by most recent lesson date, but nothing checks the "most recent e-mail or lesson" sort. That option needs a check that students with recent activity come first and a student with neither an e-mail nor a lesson comes last.

Today listSortsSearchesHidesAndShowsStudents opens the students list. It then picks sorts from the sort popup and asserts the order of the names through shows(). It clicks student_sort_student_nickname_or_first_name and then student_sort_most_recent_lesson_date, but the most-recent-email-or-lesson entry is never exercised. A regression in that ordering would go unnoticed. I add a step before the existing ones: click student_sort_most_recent_email_or_lesson and expect Chloe Diaz, then Ben (Ben Carter), then Emma Fox. I put it first so the later steps keep running from the state they already expect.

The edge case worth pinning down is a student with no e-mail and no lesson. Emma has neither, so she should sort last rather than first or at random. A short comment in the test records that. The expected order depends on the seed data, which probably changes along with this work, so I still need to check that Chloe's activity really is newer than Ben's.